The click handler on BiuMainFragment that serves the red menu button and the three floating buttons (shoot, photograph, show photo) is named onClick1. The odd suffix makes the code harder to read and search, and it breaks with the plain onClick name used for click handlers elsewhere. Please give the handler the conventional name. The ButterKnife view binder for the fragment must keep wiring all four buttons to it, so that tapping any of them still runs the same handler with the same debounced behaviour. The build must still compile.

Right now the fragment declares onClick1(View), annotated with @OnClick for R.id.menu_red, R.id.fab_shoot, R.id.fab_photograph and R.id.fab_showphoto, and it switches on view.getId(). The view binder class BiuMainFragment$$ViewBinder looks up each of those four views with findRequiredView. It casts each one into its target field and attaches a DebouncingOnClickListener whose doClick calls target.onClick1(p0). The binder names the method directly, so a rename in the fragment alone would leave the binder calling a method that no longer exists. That is a compile error, not a silent fallback.

So I'm renaming in both places together: the method in BiuMainFragment becomes onClick, and all four doClick bodies in the binder call target.onClick instead. The description strings given to findRequiredView also name the method ("field 'menuRed' and method 'onClick1'" and the like). They only appear in the error when a view is missing, but they should name the real method, so they become 'onClick'. The class comment also mentions the handler by name and is updated too. I'm keeping the rest of the binder as is: the field casts, the debouncing listener, and the later lookups such as ek_bar.

One thing to check first: whether the fragment, BaseFragment or an implemented interface already has an onClick(View). BiuMainFragment implements FuncLayout.OnFuncKe…, and a View.OnClickListener somewhere in the hierarchy would turn this into an override and change its meaning. I'll check the class hierarchy before settling on the name. I also need to search for any other caller of onClick1, such as a layout android:onClick attribute or a subclass, and update it.

The behaviour itself doesn't change. The switch body is the same, and debouncing still drops rapid repeat taps. A good check is an instrumentation or Robolectric test that binds the fragment and performs a click on each of the four views. It should confirm that each click reaches the handler's matching branch and that two quick taps on the same button trigger it only once.